The share-image dialog, along with many other files, still imports ServiceLocator, enqueueCall and PermissionManager from old short package paths that are no longer where those symbols live. This breaks or risks the build. The imports should point at the current canonical packages, consistently across the codebase.

This dialog pulls in three helpers from bare package paths: service.ServiceLocator, request.enqueueCall and permission.PermissionManager. Other files have the same kinds of stray imports, and some use variants such as netrequest.enqueueCall, services.ServiceLocator and servicelocator.ServiceLocator. The helpers are meant to live under app.services, app.net.request and app.permission2. Resolving them through the old paths is probably what fails. The fix is to repoint each import and leave the call sites alone, since the simple names stay the same. I don't want to add aliases or re-export shims, because they would keep the stale paths alive.

Other imports in this file, such as tracker.EventTracker, stats.TrackService and upload.ImageUploader, also look unprefixed. I'll leave them for now but they still need a look. Elsewhere the same sweep handles dpToPx, EventBus and Subscribe, using import aliases where the local name differs. The test that matters is a clean compile of every module that is touched, plus a quick run of this dialog's permission and upload paths to confirm the behaviour is the same.